The refusal-partner list item binding cannot be driven like our other item bindings. Its setters and click hook carry unclear names, K0, L0 and onCallbackClick, and its backing fields do not follow the m-prefixed convention the sibling bindings are moving to. It also cannot be populated through the generic variable-id path, so code that binds item and callback by id gets nothing. The binding should expose conventional setItem and setOnItemClick setters and accept both variables by id, with rebinding and click behaviour unchanged. That lets shared adapter code treat it like the other cards.

Right now RefusalPartnerItemBinding extends RefusalPartnerItemBindingBase. It stores the partner record in item through K0 and the click callback in onItemClick through L0. K0 sets dirty bit 2 and L0 sets bit 1. The click handler, onCallbackClick, reads both fields when the click happens and invokes the callback with the record, which may be null, only if a callback is set. The rebind pass reads item and uses bits 2 and 4 to update views. The one generic hook visible here is onFieldChange, which returns false. A caller that binds by variable id cannot set anything. The names K0, L0 and onCallbackClick are unclear and don't match what the other bindings in this group are being renamed to.

The fix is to line this class up with its siblings. HomeRecommendPartnerItemBinding, TodayChatCardBinding and MyChatPastCardBinding are all moving to setX names, m-prefixed fields and an onItemClick(int) handler. I want this class to extend QuaviNixRecommendBinding, use mItem and mOnItemClick, and rename the setters and the handler the same way. I'm keeping the existing setter bodies as they are: field stored first, then the bit set under the lock. I considered making setVariable write the fields directly, but routing it through setItem and setOnItemClick keeps a single path for dirty bits and rebind requests. So setVariable handles id 62 as the item and id 93 as the callback, returns true for those, and returns false for any other id. onFieldChange stays returning false, since there are no observable fields.

Edge cases: a value of the wrong type for a matched id makes the cast throw, which is normal for this kind of binding. A null item is still stored and still passed to the callback on click. A null callback still makes clicks do nothing. Because onItemClick reads the fields at click time, swapping the callback still needs no rebind.

Other code has to move with this. QuaviNixRecommendBinding must declare mItem and mOnItemClick and the abstract setItem and setOnItemClick that these overrides match. The ItemClickHandler interface has to name its method onItemClick(int) for the annotation to hold, and the sibling changes suggest that is happening. Every caller of K0 and L0 needs updating. I still need to check that 62 and 93 really are the item and onItemClick ids in the generated variable table, because a mismatch would silently return false.

A test should check four things. setVariable(62, record) returns true, stores the record and sets dirty bit 2. setVariable(93, callback) returns true and sets bit 1. An unrelated id returns false and changes nothing. After binding both variables, onItemClick invokes the callback with the current record. It should also check that a click with no callback does nothing, and that replacing the callback after binding takes effect on the next click without a rebind.